The device-info adapter needs to follow the value writer API now that its methods use one naming scheme: write for objects, and writeBoolean, writeInt, writeLong and writeDouble for primitives. It still calls writeString and writeBool, so it falls out of step with the interface and probably no longer compiles against it.

DeviceInfoWriter2 casts the target to ValueWriter and writes four fields from PlatformInfoImpl. It writes platform with writeInt, which already matches the interface. It writes version and buildVersion with writeString and jailbroken with writeBool. ProtobufWriter's public methods are moving from the add-prefixed names to write, writeBoolean, writeInt, writeLong and writeDouble, and the interface probably moves with them. Neither writeString nor writeBool is among those names. I do not want to keep aliases for them on ValueWriter, because the point is one consistent set of names. So the strings go through the generic write(FieldDescriptor, Object), and the flag goes through writeBoolean.

One behaviour matters here. The comment on ProtobufWriter says its public methods always skip default values such as zero, empty and false. An empty or absent version and a false jailbroken flag are therefore probably left out of the output. A test should encode a PlatformInfoImpl with all fields set and check that each field appears. It should also encode one with default values and check they are omitted. Other adapters that call the old names still need a look.